The Route model's property names don't match what they hold. `startTime` actually marks deletion, `endTime` holds acceptance, `lastSyncTime` is a local-modification stamp, `category` is the owner's user id, and `isArchived` means saved. That misleads everyone reading or testing delete and sync logic. Names should say what the fields mean.

Right now `RouteEntity` copies `deletedAt` into `route.startTime`, `acceptedAt` into `endTime`, `locallyModifiedAt` into `lastSyncTime`, and `userId` into `category`. It also sets `isArchived = true` on every converted route. The repositories delete a row whenever `startTime` is non-null, and the view models treat `isArchived` as "saved". Nothing is broken, but the names contradict the behaviour. Comments like "startTime is cleared" and "marks an unsaved route deleted (startTime)" only exist to explain the mismatch. I'd rather rename the Route properties to match the entity columns than add more such comments or a mapping layer. That lets the comment warning that the names don't mirror the columns go away.

The rename touches `Route`, both conversion functions, `RouteRepository`, `ListRouteRepository`, `EditorViewModel`, `RouteDetailsViewModel`, and the tests that set or read these fields. Other callers probably need a look too. `locallyModifiedAt` stays `@Transient`, so it still drops out of JSON. In this route-details test, the delete flow should wait on and assert `deletedAt` being set instead of `startTime`, while the screen-closed check stays as it is.